The service list screen has a few display bugs. The empty state still shows the scrolling tips banner. The normal-title header never reappears once it has been hidden, even after services load. The fragment's view bindings are never released when its view is torn down. Empty and non-empty states should each render correctly, and the view should be cleaned up properly.

In the first method, the empty branch sets emptyLayout to error type 9 and hides mTvBottomLine and mLinTips. Right after the if, the code unconditionally makes mLinTips visible again and selects mTvTips, so the hide never holds. Moving those two calls into an else branch keeps the empty case clean. Further down, the list-update code hides mRlNormalTitle when services is null or empty but never shows it again. Because the fragment can refresh, a later non-empty load would leave the header hidden, so I add the matching VISIBLE branch rather than relying on the XML default.

In the view-teardown method, EventBus is already unregistered, but the unbinder is left bound. The unbinder is probably assigned when the view is created. I call unbind() after the unregister and guard it with a null check, because creation may have failed before assignment. Tests should check three things: the tips stay hidden when the list is empty, the title returns after an empty load followed by a non-empty one, and destroying the view does not crash.